The single-method value callback interface in the util package has a clumsy numbered name, ValueCallback2, that says nothing about its role. Give it a clear listener-style name everywhere it's used, including popup and selection-field APIs, so callers read naturally. Behaviour must not change.

The util interface ValueCallback2<T> is just a single-method callback with onValue(T). The "2" suffix suggests a second variant, and it doesn't match how callers use it. Callers are the popup chain and SelectionField's on-selected listener. The popup chain runs from BaseListFragment.showFilterPopup to RecyclerListBinder.showPopupAt, and ItemListAdapter.showItemPopup hands the callback to ItemGroup.showPopup. Renaming it to ValueListener fits the neighbouring Listener type. I prefer a straight rename over adding a new interface and deprecating the old one. The type is only referenced by signatures and a field, so a parallel type would just leave two identical interfaces around.

In ItemListAdapter the import and the showItemPopup parameter change, and it still forwards to source.showPopup unchanged. ItemGroup, BaseListFragment, RecyclerListBinder and SelectionField need the same rename. Any remaining ValueCallback2 references, such as lambdas or anonymous classes, still need a project-wide search. No behaviour changes, so a successful compile is the main check. A test could confirm the popup callback and the onSelectedListener still fire with the same values.